The playlist manager builds its outgoing broadcasts for loaded, not-loaded and expanded playlists in local variables named `intent2`. The name reads as a leftover second copy of the incoming intent rather than as the notification being sent. Sibling playlist managers use equally vague names such as `i`, so reading the broadcast paths across them is harder than it should be. The outgoing broadcast variables should have a clear, consistent name that says what they are. Behaviour must stay exactly the same: the same actions, categories, extras, `currentPlaylist` updates and send order.

Right now the service's load path sends one of two broadcasts. When a playlist comes back non-null, it builds an intent with BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT, sets `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through `broadcaster`. When the playlist is null and nothing was cancelled, it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS from `status.name()` plus EXTRA_FILENAME. The expand path does the same kind of thing with BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID, after setting EXPANDED and calling `AudioService.onPlaylistExpanded`. Each of these local intents is called `intent2`. That name suggests it relates to the intent the service is handling, which is misleading in code that is busy reading from that incoming intent.

I'm renaming each `intent2` to `broadcast`. Each one is a `final` local inside its own block, so the rename can't collide with anything or change which object is sent. The sibling managers are getting the same treatment, with `i` becoming `broadcast`, and one of them has `bm` becoming `broadcastManager`. The reader then sees a single convention across all of them. I considered pulling the repeated construction into a shared helper, since all three sites share the setAction and addCategory pattern. I'm not doing that here. The extras differ per site, and `currentPlaylist` is assigned in the middle of building the intent, so a helper would change the order of operations in a change meant to be purely cosmetic.

There are a few things I'm deliberately not touching. The redundant nested `playlist != null` check inside the already-guarded load branch stays as it is, along with the ordering of the `currentPlaylist` assignment and the comments. The rename must not catch any other identifier containing "intent". The `broadcaster` field keeps its name in this file. Whether to align it with `broadcastManager` elsewhere probably deserves a separate look.

No new test is really needed, because behaviour is unchanged. Existing tests that catch these broadcasts should still pass as they are. Those are tests asserting the action strings, the CATEGORY_DEFAULT category, EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS values, and that `getCurrentPlaylist` reflects the loaded or expanded playlist. A clean compile confirms that no stale `intent2` reference remains.